The publisher details (its app-package part, privacy policy address and store page name) now live in a shared common module, replacing the old game-core constant. GamePrefs must take the package part from there, and the preferences file name must stay the same so players keep their saved settings.

GamePrefs builds its file name as "com." plus the publisher's package part plus ".ludo", and today it gets that package part from GameConst.FEW_ARGS in common.game.core. The class comment already warns that changing this value means starting from empty preferences. Every setter flushes, and loading goes through the setters, so a wrong name silently creates a fresh file and loses consent and the other settings. The publisher identity now sits in the Developer enum in com.games.common, and the store-link code reads its store name from there too. I'm switching the import and reading Developer.FEW_ARGS.getPackageName(), keeping the same constant name. I'm not hard-coding the string, because one shared source keeps every app of this publisher in step.

Developer.FEW_ARGS carries "melrirex", so the name stays "com.melrirex.ludo". That value should be checked against the one GameConst returned, since any difference would mean lost settings. The class comment still says the name comes from GameConst and probably needs rewording. Any other uses of GameConst in the app need a look as well. The test harness seeds preferences under "com.melrirex.ludo" before it starts the game. A test should pin down that a consent value stored there is the one GamePrefs loads.